The app-start check quietly passes when the launch activity's class cannot be found, or when nothing gets started. It only prints a message and returns. Now that every screen is built, a missing or broken launch activity should fail the run loudly instead of being skipped.

Right now AppStart resolves the launch intent's component with Class.forName inside a try block. On ClassNotFoundException it prints "not built yet", breaks out of the loop, and then returns early because activity is still null. That tolerance made sense while screens were still unbuilt. Now it hides real breakage: a renamed or removed launch activity would look like a clean run. The test comments that describe blank fragments as "other issues' work" are outdated in the same way, so I'm rewording them to say those screens simply aren't under test there.

I'll call Class.forName directly and drop the null guard, so the lookup failure propagates. The enclosing method probably has to declare the checked exception; that needs a look. Without the guard, a missing launch intent now surfaces as a NullPointerException on getWindow() rather than a silent return. That is acceptable, since either case means the app can't start. A run should pin down that a bad launch component fails it.